In the map-based navigable activity, a few local and parameter names are unclear. In addContentView the inflater local is misspelled as "inflatera". The handleButton parameters are called "string" and "i", which says nothing about what they mean. Readers have to guess what each one is. The names should describe their purpose, with behaviour left exactly as it is.

Today addContentView gets a LayoutInflater from getSystemService and keeps it in a local called inflatera. It inflates the layout and adds the view to viewContent. handleButton(String string, int i) looks up the key in dataAccess. If the stored value is missing or empty, it calls API.bind with TYPE_FANWALL_GOOGLE_MAP and the int. Otherwise it opens FansWallCommentActivity. The names come from no clear convention. The doc comment already calls the string "the key", so I rename it to key. The int is passed straight to API.bind, so code fits it.

This is a pure rename. Parameter names are not part of a Java method signature, so subclasses that override handleButton and callers are not affected. The sibling fans-wall activity has the same two methods with the same poor names. I rename them there too, so the pair stays consistent. Behaviour does not change, so there is nothing new to test. The existing flows should compile and act as before.